When the input runs out before every requested key has been given, reading script parameters never finishes. The prompt keeps asking for the missing keys forever. A script fed from a file or a closed stream just hangs. This happens because reading a line at end of stream yields an empty string instead of a signal that nothing is left. End of input should be recognisable when reading a line. Parameter reading should then fail with an end-of-input error instead of looping.

Today `ScriptUtils.readLine` gathers continued lines, where a trailing continuation character joins the next line, and at end of stream it returns whatever it collected. That is "" when nothing was read, so it never returns null. `readParameters` keeps prompting in a do/while until `ok` is true, merging each round's pairs into a Properties. When the reader is exhausted, each round seems to get "" again. Nothing new is parsed, `ok` stays false, and the loop spins. The cause is that `readLine` hides end of stream.

I'll have `readLine` return null only when the stream ended and nothing was collected. Input like "a\" followed by end of stream still returns "a". An empty line in the middle of the input still returns "", because `inp` is not null there. In `readParameters`, after the round's flush, I throw an `EOFException` when `inp` is null and keys are still missing. Returning a partial map instead would silently break the contract that every name is present. `EOFException` is an `IOException`, so the declared signature already covers it. If the last line itself supplies the final key, `ok` is true and the method returns normally. Other callers of `readLine` that assume a non-null result probably need a look now that null can come back.

The tests should pin these points down. After the last line, `readLine` returns null, not "". The existing case "a=1\nb=\\\n2\n" still yields both keys with the same prompt text. A reader holding only "a=1\n", when asked for "a" and "b", throws `EOFException`. Because the old behaviour hangs, that test gets a `@Timeout` running in a separate thread, so a regression fails the test instead of stalling the build.